Deleting BLAST runs leaves orphaned rows behind. Chomosome (chomo) parameter records tied to a blast id are never cleaned up, even though its properties and results are. The deletion should remove every record associated with the blast ids so that stale data does not accumulate.

In BlastModule, when blastIds is non-empty, the cleanup path calls deleteOnBlastId with a series of named queries against blastIdStr. These cover blast results, chomo props, sequence blast info and primer blast info. Nothing removes the chomo parameters, so those rows outlive the blast they belong to. I fix this with one more deleteOnBlastId call using a DELETE_CHOMO_PARAMS_QRY query, placed next to the chomo props delete. That reuses the existing per-query mechanism and avoids any special code path.

The query name has to resolve wherever the other named queries are defined. That needs a look: if the entry is missing, or its SQL does not filter on the blast id the same way, the call will fail or delete the wrong rows. Order may also matter if foreign keys link params to other tables. A test should delete a blast that has chomo params and assert that none remain for that id, while params for other blast ids are left intact.